The Library tab's learning-jobs test covers only part of the study screen of a lesson. It studies a word and activates it with the glove, then leaves. It never touches the lesson's own controls: the speed plus and minus buttons, folding and unfolding the description, the lesson statistics popup, and the study screen's tutorial icon. A regression in any of these would go unnoticed. The test also clicks views directly, so it passes even when a control sits off screen or is clipped where a user could not reach it. Each control should be exercised where a user actually sees it.

Right now the study part of LearningJobsTest activates a word with the glove, checks that Room saved its highest score, and clicks study_on_back_iv. The lesson screen's other controls get no coverage. The only tutorial check is tutorial(), and it is wired to the Library tab's library_tutorial_iv with the fragment tag "f14" fixed inside it. The file also keeps a private onScreen that measures the visible rect against the field `screen`. That ties it to this test, and MineJobsTest now needs the same check for its profile fields.

So I move onScreen into AppTestSupport and measure against the view's own rootView, which means it no longer depends on a test field. Next to it I add tap. It asks the view to request its rectangle on screen, the way a finger scrolling a parent would, then idles the looper. It fails with the resource entry name if the view is still not wholly visible, and only then clicks. Plain click calls performClick and would pass on a view hidden under a scroll edge. That is the gap in the current tests, so the new controls go through tap. Plain click calls stay where the position does not matter, for example closing the statistics via llRoot.

The new lessonControls runs after the word is activated and before going back. For speed, I read updateRate_value as an integer. I expect accelerate to show level + 1 and decelerate to bring it back to level. This assumes the starting level is not already at the top. If it is, the assertion will fail loudly and I can revisit then. For the description, it must be on screen with non-blank text. One tap on tvStudyTemplateFoldDescription should hide it (isShown false). A second tap should show it again. Unfolding may animate or relayout, so I wait up to 1 000 with settle instead of asserting straight away.

Statistics come from tapping civShowClassMetaView. I identify the popup as whatever `top` returns that is not `screen`. I check that its texts include "第1课" and that clicking llRoot returns top to the screen. Then comes the tutorial. I make tutorial take the icon and the page tag as parameters. The Library call passes library_tutorial_iv with "f14", and the study screen passes study_tutorial_iv with "f16". The check that the page's picture fills the page stays the same. From the tutorial I go back with ibTopBarBack and wait until the destination is studySystemCategoryFragment again. Only after that does the existing back to mainFragment run.

Other edits come with this. The android.graphics.Rect import leaves this file, and onScreen and tap are now imported from AppTestSupport. The class doc now lists speed, description, statistics and tutorial. MineJobsTest imports the shared onScreen. The tutorial function now taps its icon too, so the Library icon must also be fully on screen. That tightens the check on the existing path, and it is the intent.

The test should pin down that every control is reachable on screen at w360dp-h640dp before it is used, that speed changes by exactly one step each way, that folding really hides the description, that the statistics belong to lesson 1, and that each tutorial entry opens at its own chapter page with a real picture.